The splash screen code is hard to read because of unclear names and magic numbers. The Android 6.0 permission check compares SDK_INT against a bare 23. An animation that fades the splash holder out is named as if it were a translate animation. The JSON exception handlers use a stray name, e1. I want these spots cleaned up so the names say what the code does and the version check says which release it means. Runtime behaviour should not change. This is part of a wider naming cleanup across the splash and web screens.

In onCreate's flow, SplashSDKActivity branches on Build.VERSION.SDK_INT >= 23 to decide between checkAndRequestPermission() and a direct fetchSplashAD call. The comment above it says Android 6.0. Build.VERSION_CODES.M is 23, so writing the constant makes the comparison self-documenting with the same threshold and the same >= bound. In the else branch that starts the guide gallery, the animation is loaded from R.anim.umeng_socialize_fade_out, but the variable is called translateAnimation. I'll call it fadeOutAnimation to match the resource. setFillAfter(true) and startAnimation on splashHolder stay exactly as they are, followed by initGuideGallery().

There are two login-response callbacks. Each catches JSONException as e1, prints the stack trace, logs "JSONException" via the umeng Log with tag, and shows a toast. Nothing else in those handlers is called e, so renaming to e costs nothing. I'll do a plain rename rather than restructure, for example by merging the two near-duplicate handlers into a helper. A helper would be a larger change to callback code I'd rather keep easy to review, and the goal here is readability without behavioural risk.

I'm making the same kind of edits elsewhere for consistency. SplashActivity's fade animations get named fadeOutAnimation and fadeInAnimation. Its jsonObject1/jsonObject2 become result/data. NewActivity's setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT. I should check that no other reference to the old local names remains in these methods, or the build breaks. No test can observe a local rename. The useful check is that the project compiles and that the permission branch still fires on API 23 and above.